In the photo result handling, the camera branch and the cancel checks compare against bare numbers (555 and 0), and only a comment says what they mean. The code should state its intent by name, like the sibling photo-upload screens, so readers don't depend on comments that can drift.

In onActivityResult the camera branch checks requestCode == 555, and the comment explains that this is TAKE_PHOTO_REQUEST_THREE. Both the camera and gallery branches treat resultCode == 0 as RESULT_CANCELED and return early, which keeps the earlier image and urlBase64. The behaviour is correct. Only the literals hide the meaning. The class probably already defines TAKE_PHOTO_REQUEST_THREE as 555 for launching the capture intent, and that still needs a check. If it holds, comparing against the constant keeps launch and result in step. RESULT_CANCELED comes from Activity and is 0, so the cancel checks don't change behaviour.

I'm leaving the gallery code 222 as a literal with its existing comment for now, because I can't point to a named constant for it. The comment that only translated the numbers shrinks to say what cancel preserves. Sqbg2Activity and PublicPayActivity get the same RESULT_CANCELED replacement. A test should confirm that a canceled camera or gallery result leaves the image and urlBase64 untouched.